The video-effects source currently exposes only virtual-background checks. The avatar pages also need to know three things through it. They need to know whether custom 3D avatars are allowed and which camera the user picked. They also need to be able to turn face-attribute monitoring on or off for a camera. Without this they cannot offer custom avatars or track the face in the preview.

VeSource is a thin wrapper over VideoEffectsNative. Today it forwards only the virtual-background questions, such as canAddVBImageVideo and isAllowUserAddVBItems. The native class is gaining avatar support: isCustom3DAvatarEnabled, a user-selected camera getter and setter, and enableFaceAttributeMonitor. The avatar UI reads its state through VeSource, so the source needs matching pass-throughs. I keep to the existing style of one-line delegation. I expose the selected camera as a read-only property whose getter asks the native side each time, because the choice can change elsewhere. VeUtils.selectedCameraId, for one, rotates it. A cached value would go stale.

Setting the camera stays out of VeSource, since VeUtils already owns cycling cameras. Face monitoring takes an explicit camera id rather than reading the selection itself. That way callers can pass the camera actually being previewed, such as ZmPreviewVideoEffectsView.currentCameraId. A test should check that each method forwards its arguments and results to the native mock unchanged. It should also check that userSelectedCamera reflects a native change made after the source was created.